In the team change dialog, typing a new search quickly or scrolling for more results while a search is still loading can leave the list showing teams from an older query. Replies from earlier requests still arrive after a newer search has started, and they get applied anyway. The list should only ever reflect the latest search and its own later pages.

Right now `loadPage` calls `mTeamChangeViewModel.searchTeams` and observes the returned LiveData with an anonymous Observer bound to the fragment. Every call adds another observer, and nothing stops an older one from firing after a newer search has begun. The pagination path works the same way: it advances `pageNumber` and observes its own request. A slow reply for an old query, or for a next page of an old query, can land after the new query's results and corrupt the list. Also, `loadPage` takes a `pageNumber` argument but never writes it to the field, so the pagination path's `++pageNumber` builds on whatever value the field already holds, not on the page just loaded.

I'll add a `queryGeneration` counter. `loadPage` increments it and captures the value, and the next-page path captures the current value without incrementing. Each observer returns early if its captured value no longer matches. Pages of the current query stay valid while anything from an earlier query is dropped. I prefer this to removing observers, because that would mean tracking every LiveData. `loadPage` should also assign `this.pageNumber`. A test should fire two searches, deliver the first reply last, and confirm only the second's items appear. It should also check that after a new search, a next-page reply from the old query is ignored.